The analytics event classes store their key/value data in a field called `attributes`, while everything else about them speaks of tags (TaggedEvent, tagEvent, tagEventKeyTS). Callers that record the inclusion end state should use one consistent name, so the code reads clearly.

In this listener, both error-dialog branches fetch the InclusionModeActiveReport singleton. The try-exclude branch records FailureTryExclude under InclusionModeKey.EndState and the retry branch records FailureRetry, each by writing into `report.attributes`. After that they call tagEventKeyTS and tagEvent. The map's field name does not match the tagging vocabulary around it. I am renaming the field on the shared event base to `tags`, so every caller has to move with it. That covers this file, plus DeviceProvisioningFragment, ZWaveExclusionFragment and its dialog listener, ZWaveConfigureFragment, GeofenceIntroFragment and RegistrationFragment.

I am not keeping an `attributes` alias. Two names for one map would invite drift between them. The rename should change no behaviour: the same key, the same enum string and the same tagEventKeyTS-then-tagEvent order. A test should click each dialog button and assert that the sent event carries EndState set to FailureTryExclude or FailureRetry.